Two medicine delivery tests, the discard test and the jobs test, each spell out the same camera dance by hand. They tap the merchant's upload button, pause Home under the camera, return a photo, then resume Home and its fragments. The copies can drift apart, and each new prescription test would need another one. I want one shared way to photograph a prescription, so every test that needs one gets the same behaviour.

Today MedicinesDiscardTest taps R.id.uploadButton and takes the camera intent from shadowOf(home).getNextStartedActivityForResult(). It then pauses Home through the Instrumentation, delivers RESULT_OK with a 40×60 ARGB_8888 bitmap under "data", resumes Home and calls onPostResume by reflection so the fragments resume. MedicinesJobsTest does the same steps and also asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I'll move these steps into the Run helper class as a static method that returns the camera intent. Returning the intent lets the jobs test keep its action check on the result instead of losing it or splitting the helper. I'll use fully qualified names in Run rather than adding imports, which matches how that class already refers to org.json.JSONArray.

The discard test still pauses and resumes Home later to mimic the phone locking and unlocking. It still needs the Instrumentation, so I'll fetch it just before that point. Its now-unused imports (Activity, Intent, Bitmap, shadowOf) come out, and so do the jobs test's Activity, Intent and Bitmap imports. shadowOf stays in the jobs test because it still uses it. Nothing about what the tests check should change. Both should still pass with the same assertions, and the jobs test should still confirm the intent is an image capture.